The capture screen keeps its beep MediaPlayer alive after the activity is destroyed, so the player's resources are never freed. It also writes the full decoded scan content to the error log. The player should be released on teardown, and the logs should not expose scanned data.

Right now onDestroy only shuts down inactivityTimer before calling super.onDestroy(). The mediaPlayer that playBeepAndVibrate probably uses is never released. Each time the capture screen is opened and closed, a native player can be leaked. The fix belongs in onDestroy: if mediaPlayer is non-null, I release it and set the field to null. Nulling the field keeps any later beep path, which probably checks for null, from touching a released player. I release before super.onDestroy(), next to the timer shutdown. That keeps teardown in one place instead of tying it to onPause, where the player would have to be rebuilt on every resume.

The Log.e call in the decode handler prints obj.getText() verbatim. That text may carry device info or other data from the code. I still want the log to show that a scan happened, so I log only the length, with 0 when type is null. A test should confirm that destroying the activity releases the player and leaves the field null, and that a null decode result doesn't throw in the log call.